The photo selector module no longer compiles against the current helper libraries. The permission helper has moved to a new package. The media selection controller now accepts only non-null URIs. The photo tracking callback expects a map with no null values. The Kafka tracker has renamed its argument. Bring PhotoMediaSelector, and its sibling MultiMediaSelector, back in line so that gallery picks and upload tracking keep working as before.

PhotoMediaSelector imports PermissionHelper from the old `permission` package. It passes the raw `List<Uri?>?` from the gallery result straight into `mediaSelectionController.onGalleryUrisResult`. It hands `trackPhotoEvents` a map whose values can be null, since "file_count" maps to a nullable `fileCount`. It calls `kafkaTracker.track` with a `details` argument. All four no longer match the APIs the file depends on: the helper now lives under `permissions`, the controller expects non-null URIs, the event callback takes `Map<String, Any>`, and the tracker parameter is named `payload`. The repository alongside is moving from nullable payload maps to non-null ones in the same way, so this fits a wider tightening of nullability.

For the URIs, I apply `filterNotNull()` on the nullable list. A null list stays null, and stray null entries are dropped rather than crashing downstream. For the tracking map, I drop null values and cast to `Map<String, Any>`, which needs an unchecked-cast suppression. That means a missing file count is now omitted from the event instead of being sent as null. That behaviour should be pinned by a test. A test should also check that a gallery result containing nulls forwards only the real URIs. The two Kafka calls only need the argument rename. MultiMediaSelector has the identical import, URI and map code and needs the same edits. Other callers of the renamed APIs probably need a look too.